Every notification name in the app is written as a raw string literal, repeated at each place that posts it and each place that observes it. Examples are "notificationHideMenu", "notificationExitApp" and "notificationKeyboardShown", and they are spread across the main activity, the toolbar, the menu, the address bar and the history view. A typo in any copy compiles cleanly and then does nothing, because the post never reaches its observer. I want each notification name defined once, in one place, and referenced from there everywhere. A misspelling should then be a compile error, and a reader should be able to see the full set of notifications at a glance.

Right now the activity registers observers on NotificationCenter with string keys: enter and exit fullscreen, hide and show menu, exit app, clean cache. It also posts several of these itself. The fullscreen exit button posts the exit-fullscreen notification. The keyboard layout listener posts keyboard-shown or keyboard-hidden, with heightDiff as the payload, whenever the state changes. The back key posts exit-app when the web view can't go back. The menu key toggles between hide-menu and show-menu depending on menuView's visibility. Other classes use the same strings: the toolbar, MenuView, TextAddressBar and ShadowView. Only string equality links a poster to its observer.

That link is the problem. Nothing checks that "notificationHideMenu" in the toolbar matches the one the activity observes. Drift in spelling or casing fails silently, because NotificationCenter simply has no observer for the mistyped key. The only safeguard is searching the project for strings.

I'm putting the names as public static final String constants on NotificationCenter itself. I'm choosing it over a separate holder class because every call site already references NotificationCenter.getInstance(), so NotificationCenter.NOTIFICATION_HIDE_MENU reads naturally next to it and needs no new import. An enum would be stronger typing, but it would change the signatures of addObserver and postNotification, which take a String now. That is a larger change than this problem needs. The constant values must stay exactly the same as the current literals. That keeps behaviour identical, and it keeps working for any code I miss during conversion, since it still matches by value.

This file needs constants for enter and exit fullscreen, hide and show menu, exit app, clean cache, and keyboard shown and hidden. The other files also need show and hide homepage, change URL, research history list, update URL in address bar and hide progress. Probably there are more posted from the web view client and elsewhere, so I should search the whole project for the "notification" string prefix and convert everything. A half-converted set is the worst outcome: it looks finished but still hides mismatches. The constant names should follow the old strings closely, for example NOTIFICATION_UPDATE_URL_IN_ADDRESSBAR, so the mapping is easy to check.

Nothing about payloads or control flow changes. The keyboard notifications still carry heightDiff, and ShadowView still casts the payload to Integer. The address-bar update still casts to String. The exit-fullscreen button still goes through the shared observer. The keyboard post still fires only when isKeyboardShown differs from lastKeyBoardStatus. If any current literal turns out to be misspelled relative to its counterpart, replacing both sides with one constant would silently change behaviour. So before swapping, I need to compare each poster's literal against its observer's literal. From the strings visible here they appear consistent.

For testing, a small unit test can check that each constant's value equals the previous literal, which pins wire compatibility. A second test can register an observer on a constant, post on the same constant, and assert that the observer fires. A final grep for quoted "notification…" literals outside NotificationCenter should come back empty.